The student list adapter tells the activity's handler what a button tap means through bare numbers: 0 means "call this phone" and 1 means "change subject". Those meanings live only in comments. The adapter and the activity should agree on named message codes, so that neither side can drift silently.

Right now each click listener in OtherStudentAdapter gets a Message from mHandler. The phone button puts content.getPhone() in obj with what set to 0. The other button puts content.getSid() in obj with what set to 1. The handler that reads these probably switches on the same literals inside OtherStudentActivity. Nothing ties the two sides together except comments. If someone renumbers one side, or adds a new message kind that reuses a value, the wrong action fires and nothing fails at build time.

I'll define public constants on OtherStudentActivity, FG_CLALL_PHONE and FG_CHANGE_SUBJECT, since that class owns the handler. The adapter will reference them. A separate constants class would only add indirection for two values. The handler's switch in the activity also has to use the constants, and that still needs a look. The constant values have to stay 0 and 1 unless every reader is updated. The "CLALL" spelling is odd, but I'll keep it consistently. A test should check that each button delivers its matching what code and the expected obj payload.